In the profile settings popup, the server calls that delete a profile, update a profile, and fetch the validated profiles list read their reply through an object stream. They only close that stream when the read succeeds, and they never release the HTTP connection. When a read fails partway, the stream and connection stay open.

Worse, after a failed delete or update, the dialog carries on and changes the local profile list anyway. The UI then disagrees with the server.

Wanted: streams and connections are always released. A failed delete or update must leave the local profiles untouched.

At present, in the delete and update handlers, I create an ObjectInputStream on conn.getInputStream(), call ois.readLong() for the server's ack, and then call ois.close(). If readLong throws, which can happen when the connection drops (the comment notes it may block until TCP times out), the close is skipped. The HttpURLConnection is also never disconnected. The fetch path around createProfilesInputStream has the same problem: ois.close() sits at the very end, after the cast to ArrayList<ABPerson>, the settings updates and the combo box selection. Any exception along the way leaks the stream. The catch for IOException in the delete and update paths only logs and prints the stack trace. Execution then falls through to the local code that reads the selected index, removes the old profile and so on. The user sees a change that never reached the database.

For each read, I'll wrap it in try/finally and close the stream in the finally block. In delete and update I'll also call conn.disconnect() there, since those blocks own conn. I'm not moving to try-with-resources, because the stream is built inline and these anonymous listener blocks are simpler to patch in place. In the fetch block I'll wrap everything from readObject through the log line, so any failure while the list is applied still closes the stream. I'm not adding a disconnect there for now; that connection's lifetime probably needs its own look. In both IOException catches I'll add a return so the local mutation is skipped. The MalformedURLException branches and the result != 0 checks keep their current behaviour.

A test should simulate a readLong failure and check two things: the stream is closed and disconnect is called, and the local profile list and combo box are left unchanged. It should also check that a readObject failure closes the profiles stream.